Our hand-written Moshi adapters do not agree on where their null and missing-field errors come from. Some call a `JsonErrors` helper from `jsonutil`, others one from `jsonsupport`, `moshiutil` or `jsonerrors`. That scatter means several near-identical helpers to keep in step, and error messages that can drift apart. All of these adapters should use Moshi's own error helpers. Required-field checks must behave exactly as they do today, throwing on an explicit null or an absent field.

Today `AddressErrorResponseJsonAdapter` reads `code`, `message` and `localizedMessage` through `stringAdapter`. It throws `JsonErrors.unexpectedNull(...)` when a value is an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty(...)` for any field that never arrived. The helper is imported from `jsonutil`. Sibling adapters pull the same two functions from `jsonsupport`, `moshiutil` or `jsonerrors`. The adapters are the same in form, except for the helper package and whether they import the `JsonErrors` object or its two functions. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and its generated adapters call these. I'll point every adapter there rather than pick one in-house copy to keep. I'm not making one shared wrapper either, since that would just be a fifth helper.

In this file I switch the import to `com.squareup.moshi.internal.Util` and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`, matching the qualified style it already uses. In the other adapters the static-style imports are kept and just repointed. The argument order (property name, JSON name, reader) stays as it is. I still need to check that Moshi's signatures take those three parameters in that order, and that the thrown type and message wording suit any callers or tests that match on them. `Util` sits in an internal package, which is a known trade-off. After this the old `JsonErrors` objects are probably unused, and I'll check before deleting them. A test should show that an explicit null for each field throws. It should also show that a missing field throws even when the other two are present, and that unknown names are still skipped.